Starting an APK update from the subscription action does not reach the result launcher correctly. The verify step is handed the focus callback's wrapper object, not the activity result launcher it holds. Verification and staging should launch through the real launcher.

In SubscriptionActionTask the lambda stored as apkVerifyContinuation builds an ApkVerifyContinuation from context, appRelease, launcher, startEdit, editUrl and fieldWidth. It then calls verifyAndStage on it. The job is started through d3.x_2.r in the scope held in $value. Here launcher is this.$onFocus cast to d.h_2, and it is passed on unchanged. ApkVerifyContinuation probably expects an androidx ActivityResultLauncher. So the wrapper either does not match that type or carries the wrong behaviour once it runs.

I unwrap it by passing launcher.d, cast to ActivityResultLauncher. I don't change the constructor, because other callers probably already pass a real launcher. I still need to confirm that d.h_2's field d really holds that launcher and is set before this lambda runs. A null or other value there would fail at the cast or on launch. A test should check that verifyAndStage launches through the underlying launcher and not through the wrapper.